Observable Room queries across the channel, favourites, pinned, continue-watching and EPG reminder screens build their flows through two separate project-local wrappers. This duplicates Room's own coroutine support and makes behaviour hard to audit. Every caller should use Room's standard coroutine API directly, with identical, non-transactional behaviour.

In ChannelsByGroupQuery, the favourites-aware branch builds a RoomSQLiteQuery, wraps it in a ChannelQueries callable, and passes the database, the tables array ("channels" and "favorites") and the callable to app.db.createRoomFlow. Other queries do the same, and the EPG code uses dbutil.RoomCoroutines for createFlow and execute. Having two thin helpers over the same Room machinery is redundant. The helper signatures take no transaction flag, so I infer they probably pass false internally. I'll still check that before I rely on it. I'll call CoroutinesRoom.createFlow directly with inTransaction set to false, which should keep today's behaviour. I'm not using transactions because these are plain reads that don't need one.

This has to happen everywhere together: ChannelSearchQuery, GroupTitlesQuery, ContinueWatchingQuery, FavoriteIdsQuery and PinnedIdsQuery; the reminder loader, EpgSyncCollector and ReminderToggler (execute also takes false); and the imports in each file. Whether the old helpers can be deleted needs a check for remaining callers. A test should confirm that toggling a favourite makes the group list emit again, so the table list is still observed.